In Message_Seek_Adapter, the handler that receives the result of the follow request is named forgetHandler. That name says "forget", but AddFoucsData uses it to report the outcome of following a friend. This misleads anyone reading or changing the follow flow. The handler and its uses should carry a name that matches what they do, with no change in behaviour.

AddFoucsData starts a thread that posts friendid to the given URL. It takes a Message from forgetHandler and sets what: 0 for success, 1 for failed, 2 for error, 3 for an exception. It then sends the message back to forgetHandler, which shows toasts and handles case 0 on the thread that built the adapter. The code itself works. The problem is the name: "forget" suggests unfollowing, yet this handler only ever receives follow results. I am renaming the field to followHandler. I also need to update the obtainMessage and sendMessage calls in AddFoucsData and the comment that names the handler.

This is a field rename only, so nothing changes at runtime. The handler's inner forgetdata array keeps its name for now. Whether it belongs to follow or forget logic needs a separate look before renaming it. If anything else in the class or elsewhere refers to forgetHandler, it must switch to the new name or the build fails. A simple check is to follow someone and confirm the same toasts still appear for each result code.